The video editor's playback wrapper no longer fits the code around it. The media player it drives, which sits in the decorate.mediaplayer package, has a new name and a new listener interface. The editor renderer's method for limiting how many faces are tracked has also been renamed. As things stand, this wrapper still refers to the old player class, the old listener and the old face-limit method, so it does not build. It needs to use the reworked player and renderer while still looping preview playback over the chosen range, and keep its own class name so callers are unaffected.

Right now this class, FuFramePlayer, implements MediaFramePlayer.FuFramePlayerEventListener. It keeps a MediaFramePlayer field and builds one from filePath, the video size, an AudioRender and a VideoRender. It then starts playback and registers itself as the listener. Its setMaxFaces forwards to frameRenderer.setMaxFaces. The player in decorate.mediaplayer is now itself called FuFramePlayer and exposes a nested PlayerListener. The renderer interface now names the face limit setMaxFaceCount. So all three references are stale.

The awkward part is that the player's simple name is now the same as this class's name. An import cannot bring in a type whose simple name matches the class being declared. So I refer to com.drarerix.maker.decorate.mediaplayer.FuFramePlayer fully qualified in three places: the implements clause, the field and the constructor call, and I drop the old import. Renaming this wrapper would be tidier to read, but other code probably refers to it by name, and the task is to leave callers alone. The constructor arguments, setPlaying(true), setListener(this) and the comment about a mute made before creation stay as they are. I also reword the class comment so a reader knows which FuFramePlayer does the decoding.

setMaxFaces keeps its package-private name for existing callers and only forwards to setMaxFaceCount. I still need to check that the listener callbacks further down match the signatures PlayerListener declares, since the old interface may have had different methods. A test should pin down three things. The wrapper creates the player with the same path and size and registers itself as listener. setMaxFaces passes the count through unchanged. Looping over startPoint (in microseconds) and durationMs (in milliseconds) still behaves as before.